SwitchStoreCallback still implements the unclearly named a_2 interface and returns z_2.a. Sibling callbacks are moving to Kotlin's standard Function0 and Unit. It should match them, so Kotlin code can invoke it as a plain lambda and the codebase stays consistent.

Today SwitchStoreCallback implements a_2. Kind 0 builds a SectionAdapter. Any other kind resets the fragment, finishes its activity and returns z_2.a as the "no value" marker. The names a_2 and z_2 are unclear. Neighbouring callbacks such as StoreInfoSettingArgsCallback and the order actions are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping this class on the old types would leave it incompatible with callers that now expect Function0.

Because kind 0 returns a SectionAdapter while other kinds return Unit, I type it Function0<Object>, as the store-info callback does, rather than Function0<Unit>. Each behaviour stays the same. Only the interface and the sentinel change: every z_2.a becomes Unit.INSTANCE, and the gb/tb imports are dropped. I still need to check that callers casting to a_2 or comparing against z_2.a move over as well. A test should confirm kind 0 yields a SectionAdapter, and that other kinds finish the activity and return Unit.INSTANCE.